The method in AlgorithmIdentifierEncoder that writes an EC private key is hard to follow. Its intermediate DER writers have opaque numbered names that say nothing about which part of the structure each one builds. Readers have to trace every call to tell the inner key structure, the optional public point and the outer wrapper apart. I'd like the names to match the structure the comments already describe, so the code reads on its own. The encoded bytes must stay exactly the same.

The method builds three nested pieces. First comes the key structure: a sequence holding version 1 and the private key written as tagged 4. Then, only when both coordinates are non-null and non-empty, comes the public point. It is encoded uncompressed via encodePoint(false) and written inside context tag 161 as a bit string with padding argument 3, then appended to the key structure. Last comes the outer structure: a sequence with version 0, the raw algorithm OID, and the key structure's contents tagged 4. The result goes to out. The comments already name these pieces, but the variables are derAlg2, derEnc and derAlg3. The numbering hints at an order that doesn't match what each writer holds, and derEnc says nothing about it being the public key.

I'm renaming them keyStructure, publicKey and outerStructure, matching the comment wording. I'm leaving algOID as it is because its name already fits. I'm not restructuring into helper methods or changing any tags or call order. A pure rename keeps the risk at zero and makes the review trivial. Every use has to move together, including the writeElement call that nests publicKey and the getContents and getEncoded calls at the end, so no stale reference remains.

The behavior shouldn't change at all. A test should pin the exact encoded bytes for two keys: one with a public point and one where the point is skipped because a coordinate is null or empty. The bytes should match before and after. No other files are changing alongside this one, and nothing outside this method can rely on these local names.